The popup web view should call the SDK's base-parameter fill through the SDK's readable, public entry point rather than through identifiers whose meaning is unclear. Also, copying news info into the record map should compile cleanly with non-null values. Cookies, the copied fields and the forced "article_detail" event must behave exactly as they do today.

When building cookies, PopupWebView asks the SDK to fill a HashMap<String, Any> with its base parameters. Today that call goes through a class and two members with unclear names, which is hard to read and fragile to maintain. The SDK exposes the same operation as ImageLoader2.putBaseParams, so I'll import that class and call it with the same map. The loop that keeps only String values and turns them into cookies stays as it is. I still need to confirm that putBaseParams fills the map the same way the current call does.

In recordNewsInfo, newsMap[it] returns Any?, and recordMap probably holds non-null values, so that assignment doesn't type-check. I'll use newsMap.getValue(it) instead of a cast or a `!!`. The key always comes from newsMap.keys, so getValue can't throw NoSuchElementException, and the map's value type already rules out nulls. The "event" key is still set after the loop, so it still overrides any incoming "event". A test should check that an incoming "event" is replaced by "article_detail", that every other entry is copied as-is, and that only String base params become cookies.